The abstract hooks behind Synth > Read and Synth > Send Document are named saveDocument and loadDocument, yet one reads the synth's memory and the other sends a document to it. The misleading names invite misuse in every app subclass, so they need names that state their real behavior.

In AppInfo, the "Read from" command ends in saveDocument, whose doc comment says it reads the synth's memory. The "Send Document to" command calls loadDocument, which copies a document into the synth. The names run backwards from what each method does. In this class, saveDocument runs a DxSynthTask and the startup read also calls saveDocument, with a comment that repeats the wrong name. The task classes have unclear names as well: DxSynthTask here, and ModelEdit and SynthModelEdit in AldeNix.

I'm renaming the hooks to sendDocument and readSynth in AppInfo, and together with them in AlveVio and AldeNix, because each is an @Override of an abstract method. The startup call and its comment change too. For the tasks I'm using ReadSynthTask and SendDocumentTask. The names are package-private, so they don't clash between packages. AppInfo already has a no-arg readSynth used as a method reference, so the new readSynth(Document) becomes an overload, and I'll check that this::readSynth still resolves to the no-arg one. Behavior doesn't change. A test only needs to confirm that both menu commands still reach the same tasks.